The search screen code keeps throwaway local aliases: a `listData` copy of `packList` that is built into the paged list, and a `pack` rebinding of the selected event before navigation. They add noise without meaning. The search fragment should read cleanly with the same behaviour.

In `SearchFragment`, the filtered results go into `packList`. That list is then assigned to `listData` only so it can be handed to `ListDataSource`. In the `selectItemEvent` observer, the non-null `event` is copied into `pack`, and `pack.let` then builds the episode direction from `it.toJson()` and `it.title`. Neither alias changes a type, narrows nullability or takes a snapshot. `event` is already smart-cast to non-null inside the `if`, so each alias is only an extra name for the same reference.

I'll pass `packList` straight to `ListDataSource` and call `let` on `event` itself. I'm keeping the local `config`, because its comment says it deliberately shadows the injected field for that block. This is the same redundant-local cleanup being done in another fragment, an adapter and two view models. Behaviour shouldn't change: the page size stays 100, placeholders stay off, and navigation gets the same JSON and title. Existing tests of search results and item selection should still pass without any edits.